The Add Treatment drug-selection screen builds its list by hand, separately from the shared LazyColumnContentLambda that is meant to supply that list as kind 2. The two have drifted apart. The hand-built list has no Remove Drug item for an open row among several. Meanwhile the shared lambda's drug-form branch reads DorneRaViewModel fields and calls item types that do not match the current model, and the file does not build. The screen should show the full drug form, including Remove Drug when it applies, from one shared definition that compiles against today's view model.

Right now LazyColumnContentLambda keeps all five list kinds inline, and each casts its nine positional slots to its own types. Kind 2 is the drug form. It reads tbState.treatmentName, selectedIndex and entries, adds a TreatmentDrugItemContent for the meat withholding row, and ends with TreatmentSectionLambda variant 3. Its click handlers are cast as nullable Function0. None of that lines up with what the drug-selection screen actually uses. That screen reads viewModel.drug, builds MeatWithholdingContent(viewModel, modifier, 0) directly, and tracks the open row through drugSelectionIndex. So the screen avoids the lambda and writes its own LazyColumn with seven items. The last possible item, removing an open row when there are several, never appears there.

The fix I want is for the screen to hand its slots to LazyColumnContentLambda with kind 2, and for kind 2 to speak the current vocabulary. That means drug.value for both "Other" tests, drugSelectionIndex with drugSelectionList for the last item, and MeatWithholdingContent in place of TreatmentDrugItemContent. The last item becomes AddCowButtonItem variant 3, which takes the navigator as a ContextWidget. The handlers become () -> Unit and the modifier is cast to v0.l_2. The screen fills the slots in the order kind 2 casts them: view model, modifier, the drug-list, dose, method and milk-withholding navigations, then TreatmentClickAction 8 for Continue, and the navigator last. MeatWithholdingContent and TreatmentItemContent need to be callable as list item content for this to work, so they have to implement the three-argument item function that forwards to renderItem.

The harder part is the other kinds. Kinds 1, 3, 4 and 5 still call names that do not resolve in the build: ComposeModifier, MutableStateHolder, NavigationHelper, FeedbackScreenItem and the rest. Rewriting them all now would pull in screens I am not touching. Deleting them would lose the logic. I am moving them, unchanged and with the kind 5 settings constructor, into a sibling class with the same nine slots, and they can come back once their names exist. In this file the else branch then does nothing, and both the class doc and buildLazyColumn's doc should say that only kind 2 adds items here. Kind 0 stays with LazyColumnComposeLambda. Any caller of the kind 5 constructor on this class still needs a look.

Some edge cases carry over as they are. A null drug name fails the ignoreCase equals against "Other", so it skips the description item and gets the Repeat Last Treatment variant instead. The two tests are exact opposites, so exactly one of TreatmentItemContent variants 1 and 2 is added. The Continue item still passes the modifier and view model in swapped order. The remove item needs drugSelectionIndex of at least 0 and more than one entry in drugSelectionList, so a single open row gets no remove button.

The query branch also needs tightening so it type-checks. The table name in uiState is now cast to a non-null String, which will throw if a caller leaves it null. The selection arguments are cast to List<StoredValue>?, and the class gets an UNCHECKED_CAST suppression for these casts.

A test should pin down the kind 2 item order: drug list, then the description or repeat item, then dose, method, milk withholding, meat withholding and Continue. It should cover "Other" in either case versus any other name, including null. It should check the remove item against index -1, index 0 with one row, and index 0 with two rows. It should also confirm that kinds 1 and 3 to 5 add nothing through this class.